On the second order page, selection mode lets the user tap rows, but the "验收" button always shows a count of 0. Pressing it never sends an acceptance request. Users need the count to match the marked rows, and pressing the button should submit those orders for completion.

In PageFragmentB, both the code that refreshes the "验收(n)" label and the positive-button handler walk the order list with empty loop bodies. As a result, the counter stays 0 and orderIds stays empty, so buildCompleteApply is never reached. The root cause is that a row has nowhere to record that it was chosen. I'm giving TaskListBean.ListBean a transient check field with isCheck/setCheck, since it is screen state that shouldn't be serialized or parcelled. TaskPageBAdapter toggles it on click while show is true and draws the matching select icon.

Keeping the flag on the bean, rather than a separate set of indices in the fragment, means it travels with the data the adapter already holds. It also avoids stale positions. The fragment loops then just count checked rows and collect String.valueOf(getProjectId()) for them, and the existing size check still blocks an empty submission. A test should mark one of two rows, expect "验收(1)", and confirm the apply request carries only that row's project id.